Several file-transfer message classes carry casts that add nothing, such as casting a byte array's clone back to byte[] or widening numeric fields to int inside toString. They clutter the code and trigger redundant-cast warnings. Remove them without changing any logged output.

In FileDataApplyWatchRequest, setApplyFileBitmap casts bitmaps.clone() to byte[]. Array clone already returns the array's own type, so the cast does nothing. toString wraps mFileId in an int cast before concatenating. The comment in FileTransParamsWatchReport describes the file id as a signed value where (byte) 0x80 shows as -128, so mFileId is probably a byte. String concatenation of a byte prints the same signed decimal as the widened int, so the cast changes nothing in the output. The same pattern appears in the sibling report, response and notification classes, and there is a redundant ItemContent cast in ParcelItem, so I clean those in the same pass.

The one real risk is a field that is a char rather than a byte or short. Dropping the cast would then print a character instead of a number, so I check each field's declared type before touching it. The null guard in setApplyFileBitmap stays, and Arrays.toString still prints "null" when no bitmap is set. A test should check that a negative byte id such as -128 and a null bitmap give the same toString text as before.